The wellness notification detail screen binds its "open browse" button as a generic shared button type, while other wellness screens are moving to a single wellness button component. The notification detail screen should use the wellness button too, so wellness screens look and behave consistently.

Right now WellnessNotificationDetailActivity_ViewBinding looks up id 2131362920 with Utils.findRequiredViewAsType and casts it to common.ButtonView before assigning it to btnWellnessOpenBrowse. Other wellness bindings cast their buttons to various types: SubmitButton on the medication-time screen, AppButton on customize-home and health-risk-result. The goal is one wellness button type across these screens. The binding's class argument has to match the field's declared type and the view's real class in the layout, or the cast fails at runtime. So I can't change the import and the class literal alone.

The field btnWellnessOpenBrowse on the activity needs its type changed to o.WellnessButton. The callback in WellnessNotificationDetailActivity$2 reads that field into a local and then sets its visibility, so the local's type changes as well. The layout XML probably needs to declare the new view class too, and I still need to check that. A test should inflate the notification detail screen and confirm the binding succeeds. It should also confirm the browse button appears only when the description produces at least one entry.